The app-launch transition screen is out of step with the rest of the project. It still uses the old duplicate network helper and the preferences helper from the `base.hide` package, while other screens are moving to one network helper and one preferences helper under `app.util`. It also calls ad methods by names that the ad base class no longer uses.

The "remove ads permanently" prompt is also gated on the general ads flag. It should only appear when paying to remove ads is actually enabled. Declining the prompt should show the rewarded video ad.

Today `TransitionUI` imports `NetworkUtils2` and `base.hide.app.util.PrefsUtils`. It calls `loadAd()` in `onCreate` and again after launching the app. It calls `showAd()` when the user cancels the remove-ads dialog. It opens that dialog through `CommonDialog.show3`, and only when `AdConfigManager.config.enabled` is true. In `onAdFailed` it checks `NetworkUtils2.isOnline`. The ad activity base already moves to `NetworkUtils.isNetworkAvailable`, and reads the config's `adType` instead of `adSource`. This screen is the remaining place that still depends on the old helpers and names.

Most of the work is a rename. `NetworkUtils2.isOnline` becomes `NetworkUtils.isNetworkAvailable`, the same call the ad base and `ApiClient` use, so every screen shares one idea of "online". `PrefsUtils.getStringPref` becomes `PrefsUtil.getStringPref`, which keeps the same signature. The ad calls become `loadAdInBackground()` and `showRewardVideoAd()`, and the dialog uses the plain `show` overload with the same arguments. I could keep thin wrappers under the old names, but that would keep alive exactly the duplication this cleanup is meant to end.

The one real behaviour change is the gate. Switching from `config.enabled` to `config.enablePay` means the remove-ads offer is tied to whether payment is on, not to whether ads are on. That is what the prompt promises the user. The cancel branch still leads to an ad, now explicitly the rewarded video.

There are two edge cases I need to check. First, `PrefsUtil` reads from the `hm_prefs` file. If the old helper used a different file, the stored native library dir for an already-imported app would come back as the default empty string. `launchArm64IfNeeded` would then see "" for those apps, so whoever writes that value needs to use the same helper, and older stored values may need a look. Second, `isOnline` and `isNetworkAvailable` may not treat the same network states as connected. The offline toast path in `onAdFailed` depends on that.

A test should pin down four things:
- `onAdFailed` opens the app when a network is available and shows the "please use it online" toast when it is not.
- The remove-ads dialog appears only when `enablePay` is true.
- Cancelling the dialog triggers the rewarded video.
- A package whose native library dir was stored through the prefs helper is read back correctly before launch.